In FragmentGo, the field that holds the cached course plan is called `play`. The name suggests playback and hides what the field holds, which makes the plan-loading code in setup and onResume harder to follow. It should be renamed to say what it is, with no change in behaviour.

The fragment stores `CourseCache.getCoursePlan()` in a var named `play`. It is read in two places. The first is setup, where its `areaList` entries with `areaType == 1` go into `areaList1`, and other entries probably go into `areaList2`. The second is onResume, which re-reads the cache if the field is still null, clears both lists in place, and fills them again. Next to `config`, which holds the quick-practice request, the name `play` says nothing about the data, so I want to rename the field to `coursePlan` to match the cache getter it comes from.

This is a pure rename. The null check in onResume, the in-place clear-and-refill that the adapters depend on, and the filtering by area type all stay the same. The field is a public var, so before renaming I still need to check that no other class or binding refers to `play`. I expect none. There is no new behaviour to test. A build plus a quick look at the lists after create and after resume is enough.